The web dialog fragment that hosts our payment, help and QQ-login pages builds without errors, but it carries a lot of lint noise and dead code. It casts every view lookup, copies a URL into a throwaway local before parsing it, calls a string method whose result nobody uses, and passes bare literals where the platform has named constants. The sibling dialogs and the downloader are getting the same cleanup. I want this file tidied so its warnings go away and it reads clearly, with no change to how pages load, payments redirect, errors display or sessions are stored.

Right now `initViews` casts each result of `rootView.findViewById(...)` to `RelativeLayout`, `FrameLayout`, `TextView`, `ImageView`, `WebView` and `ProgressBar`. In the URL override branches for Alipay and WeChat, the code copies `url` into a local `fullUrl` and passes that to `Uri.parse`. In `onPageStarted`, `url.endsWith(".apk")` runs and its boolean is thrown away. The `SharedPreferences` calls pass either a bare `0` or a fully qualified `android.content.Context.MODE_PRIVATE`, and the error handler hands the inline literal "Page not found !" to `loadData`.

None of this is a functional bug. It is noise that hides the real logic and trips the IDE. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The `fullUrl` copies add nothing. The discarded `endsWith` call looks like an unfinished APK check, and a reader could easily mistake it for real behaviour. The bare `0` means `MODE_PRIVATE`, but a reader has to know that. Naming the mode makes the intent plain, and the preferences files stay in the same mode.

I'm choosing to delete things rather than "fix" them. For example, I could turn the `endsWith` call into a real branch that hands APK links to the downloader. That would change behaviour, and nothing today depends on it, so I'm removing the call and leaving `progressBar` visibility and `super.onPageStarted` exactly as they are. The same goes for the error page. I'm moving the not-found text into a named value so the call site reads cleanly. That value has to hold exactly "Page not found !" so the page users see doesn't change, and I'll define it in the class. Everywhere else I'm inlining or renaming, never reordering. The `try` around `startActivity`, `hideDialog()` in the WeChat branch, and the `return true` paths all stay as they are.

There are edge cases. Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile SDK. The same is true in `LoadingDialog`, `LoginDialog` and `PayActivity`, which make the same change. Each target field and local must keep its specific type: `titleView`, `webView` and `progressBar` need to stay declared as `TextView`, `WebView` and `ProgressBar` so inference picks the right type. If a resource id ever points at the wrong view kind, the failure becomes a `ClassCastException` at the assignment rather than at an explicit cast. That is equivalent in practice.

Other code has to line up. The shortened `Context.MODE_PRIVATE` in `buildUrl` and in the QQ-login paths needs `android.content.Context` imported in this file. The old fully qualified spelling suggests I should check that the import exists rather than assume it. The preference names "abc" and "qq_" plus openid, and the keys "sessionid", "access_token" and "expires_in", must stay byte-for-byte identical so existing installs keep their stored sessions. The parallel files, such as `ApkDownloader` swapping its magic numbers for `DownloadManager.Request` constants and `LuaHelper` inlining its temporaries, follow the same rule: tidy up without changing behaviour.

Testing should pin down that behaviour is identical. I want the dialog to inflate and bind every view without a cast failure. An Alipay or WeChat scheme URL should still produce an intent whose data equals the original URL, with WeChat still dismissing the dialog. A received error should still show the network toast and load "Page not found !" as HTML. A session id written during QQ login should still be readable through `buildUrl` from the same "abc" preferences. Finally, page start should still show the progress bar for any URL, including ones ending in ".apk".